Several problems on the registration/live info screen need fixing. A failed network request fails silently, so the user gets no feedback. Error codes from one response are handled only in the wrong branch, so some failures are never reported. Scrolling the banner tears down the video player even when the user stays on the page that owns it. Leaving the screen leaves the banner player still running. The live player ignores the stream addresses it is given and plays hard-coded test streams. Picking a replay shows the wrong thumbnail and title.

This activity has several small, separate faults. I want to fix them together because they all affect the media and network flow of the same screen. In one request callback, onError is empty, so a timeout or connection failure leaves the user with nothing. I will show a toast in onError saying the network failed and asking the user to try again later. It uses the MyToast helper that the file already uses.

In the live info response handler, NetCodeUtils.handleCode(bean) is attached as the else of the inner check. It should belong to the outer check. As it stands, a response that fails the outer condition is never handed to the code handler, so error codes and expired-session codes are dropped. I will move the else up one level, so that it pairs with the outer condition and not the inner one.

The banner's onPageScrolled fires on every scroll step. Today it stops and destroys exoPlayerManager1 whenever that player exists. That includes small drags that stay on the page whose VideoHolder owns player1. The result is the video being killed under the user's finger. I will skip the teardown when the holder at this position is a VideoHolder whose player is player1. The player then survives only on its own page, and the rule that at most one exoPlayerManager1 exists still holds. I will update the comment to say this. One edge case matters: the holder from getVHMap() may be null or a non-video type. An instanceof check covers both, and the teardown still runs in those cases. In onDestroy the current code only nulls exoPlayerManager1 without calling onStop and onDestroy. That probably leaks the player and lets audio keep going. I will release it properly first, the same way the scroll path does.

The method that builds the quality list ("流畅", "标清", "高清") adds hard-coded example stream addresses instead of url1, url2 and url3. Those three are presumably the method's inputs. I will switch to them so that each quality option plays the real stream. In the replay selection code, the thumbnail and title are read with replayInfoBeans.get(tag). Everything else in the block, including adapter.changeState and curPlayIdx, uses idx. I will use idx for both lookups so the preview matches the item that plays. It is worth checking how tag and idx differ there. They probably differ whenever the list is offset or reordered.

A test should cover several things:
- a network failure shows the toast;
- a failing response reaches handleCode;
- scrolling within the current video page keeps the banner player running, and moving to another page releases it;
- destroying the activity calls onStop and onDestroy on exoPlayerManager1;
- the quality list carries the given URLs;
- selecting a replay shows the thumbnail and title at that index.